Several static helpers in the `Timestamp$$ExternalSyntheticApiModelOutline0` object use meaningless parameter names such as `z`, `i`, `i2` and `i3`. Anyone reading or calling these wrappers cannot tell what each argument means without looking up the underlying Android API. I would like these parameters to have descriptive names that match their role, such as the cluster flag, the autofill flags, and width, height and frame rate. Behavior must not change.

These helpers are thin static wrappers around API-gated Android calls. One `m` overload forwards a Boolean to `AppBarLayout.setKeyboardNavigationCluster`. Another forwards a `ViewStructure` and an Int to `TextInputLayout.onProvideAutofillStructure`. `m$1` does the same for `onProvideAutofillVirtualStructure`. A three-Int `m` builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint`. Every Boolean and Int parameter name is a single letter, sometimes with a digit, so the only clue to meaning is the callee. In the three-Int case that is a real hazard, because the three values are easy to swap.

I rename each parameter after what the callee expects: `isCluster` for the keyboard-navigation boolean, `flags` for both autofill Int arguments, and `width`, `height`, `frameRate` for the performance point, in the same order they are passed now. I leave the odd function names `m` and `m$1` alone. Their callers probably depend on them, and renaming them is a larger change with more risk. Parameter renames keep the JVM signatures the same, so `@JvmStatic` callers from Java are unaffected. Kotlin callers that pass named arguments would break, though with the old names that is unlikely. I still need to check for any such call sites.

The order of arguments into `PerformancePoint` must stay exactly width, height, frame rate, since I am only renaming. The existing API-level comments stay in place. A test could construct a `PerformancePoint` through the wrapper and compare it with one built directly, which confirms that nothing was reordered. Beyond that, compiling the project is the main check.